Several activities have methods named loadShakeAnimation that have nothing to do with animation. In the solids screen it refills the food spinner, and in pump and bottle it returns the picker maximum. The misleading name confuses anyone reading or editing the dialogs. These methods should get names that describe what they actually do, with no change in behavior.

In the rename dialog's OK listener, onClick trims the typed text. It stores the text in settings.solidsList only if something is left, then calls outer.activity.loadShakeAnimation() and cancels the dialog. In ActivitySolids that method just calls fillSpinner(solidsSpinner, settings.solidsList). In ActivityPump and ActivityBottle a method with the same name returns the picker maximum: 999 when volumeUnit is 0, and 99 otherwise. The sleep mode toggle calls yet another method with that name. One name for several unrelated jobs is the whole problem.

I'll rename per meaning instead of picking one shared name: refreshSolidsList for the spinner, maxPickerValue for the limit, and showSleepMode for the sleep view. I'll also rename the local nName to value and fix the header comment. Every caller needs updating: this listener, the ActivitySolids onCreate path, the pump and bottle dialog listeners, and the sleep toggle. Behavior must stay the same. A test should check that blank or whitespace-only input keeps the old solidsList, that trimmed text is stored, that the spinner refreshes and the dialog is cancelled in both cases, and that the picker maximum is still 999 or 99 as before.